The Koin view-model definitions in the DI package resolve their constructor dependency through `androidx.lifecycle.o0`, an unclear name that does not read as a real lifecycle type. They should resolve `SavedStateHandle` instead, so the wiring is readable and matches what the view models expect.

Right now `MapSearchViewModelDefinition` imports `androidx.lifecycle.o0`, calls `scope.get<o0>()` and hands the result to the `MapSearchViewModel` constructor. Its KDoc also says it resolves `o0`. The same pattern probably appears in every definition object in this package: SignUp, UserProfile, PasswordReset, the `LoginViewModel2` definition in `AuthViewModelDefinition`, and `RealAgeTestViewModel`. The dependency is presumably a `SavedStateHandle`, but the name hides that. Koin keys lookups by type, so the reified type argument has to be the type that is actually registered and that the constructor accepts.

I'll switch the import, the `get` type argument and the doc comment to `SavedStateHandle` together in each definition. The behaviour stays the same: resolve from the scope on each creation and throw if there is no definition. I still need to confirm that the constructors of `MapSearchViewModel` and the other view models take `SavedStateHandle`, and that a definition for it exists in the relevant scope. A test should resolve each view model through Koin and check that creation succeeds.